Room push listeners in the game player code are built on different base classes and get different extra-argument types: the game result listener uses RoomPushListener with RoomPushExtra, and the emotion listener uses PushUICallback with PushInfo. Every room push should be handled through one consistent base and payload type.

GameResultRoomListener currently extends sg.bigo.game.room.RoomPushListener and overrides onUIPush(ChickFightUserResultNotify, RoomPushExtra). It hands the notify to viewModel.onGameResultNotify together with viewModel.roomListener and never reads the extra argument. EmotionPushListener does the same kind of work on a different base, PushUICallback, with PushInfo. I'm moving both onto sg.bigo.game.room.RoomPushHandler, whose UI callback passes a ChatRoomBroadcastRequest. Keeping the old base classes and adding adapters would leave two parallel push paths, so I'm replacing them.

Because the extra argument is unused here, the forwarding to the view model stays the same, and only the superclass, the import and the override's parameter type change. The override signature has to match RoomPushHandler exactly, or the method silently stops overriding, so @Override stays on it. Other subclasses of the old bases probably need the same migration, and their registration sites still need a look. A test should deliver a result push through the room path and check that onGameResultNotify is called with roomListener.